The HUD text in the crane game screen is built with long, explicit StringBuffer append chains that wrap across lines and are hard to read. The sibling screens are getting the same cleanup. Rewrite these strings in a plainer form that is easier to maintain. What appears on screen must not change.

In the crane canvas's paint code, two labels are built with new StringBuffer().append(...).toString(). One is the tower view's score, the total score followed by " ft". The other is the normal view's header: "City", the level, two spaces, "Score", then the total score. The second chain even wraps onto another line. Plain string concatenation with + compiles to the same kind of append sequence, so I can swap in "City " + this.level + "  Score " + this.totalScore and this.totalScore + " ft" with no change in output. That includes the double space before "Score". It is the same change being made in the city screen and scorecard code, so the style stays consistent.

In each case the first operand is either a string literal or sits before one, so the int and string operands join as text and are not added as numbers. The drawText positions and anchors stay as they are, and so do the "Windy" and "City map" calls. The check is visual. The tower view should still show the score followed by " ft", and the header should read exactly "City N  Score M".